MainActivity no longer builds against the current API and broker-client classes. Its listener overrides, the fragment constructors it calls, the config request it sends and the config model property it sets all disagree with what those classes now declare. That breaks the app build and keeps the Robolectric UI tests from running at all. I want MainActivity compiling again with the same behaviour as before: it logs the API success, opens the history and account screens from the drawer, and requests configs with a progress indicator, a timeout handler and the store-open flag saved.

In MainActivity, `onSuccess` is overridden with a non-null `String`. `ApiController.GenericListener` now hands over a nullable value, as the other overrides in the base activity and `EmentaViewModel` already accept, so the override has to take `String?`. Here the response is only logged, so null needs no extra handling.

`HistoricoFragment` and `GestaoContaFragment` get `drawerLayout` directly. The field is probably nullable while the constructors want a non-null layout. I'll assert it with `!!` rather than wrap the call in a null check. These branches run from a navigation-item selection, and that probably can't happen before the drawer exists. Silently skipping the fragment would hide a real bug.

The configs request passes `message`, `showMessages` and `timeout`. None of these match `BrokerClientActivity`. The base class is getting a lambda-friendly `sendRequest` whose parameters are named `route`, `showProgress`, `onTimeout` and `onResponse`. I'll map the arguments over one for one, keeping `Config.GetConfigs`, `true`, and the handler that ignores the route and calls `onResponseTimeout()`. The trailing response lambda already takes three parameters, so it keeps its shape. Whether `showMessages = true` really meant "show progress" needs a look, but it's the only boolean slot. On the model, the store-open flag is exposed as `isStoreOpen`, so the assignment moves there. The `portugal` default and `savedAt` from `elapsedRealtime()` stay as they are.

Since `qrCodeInfo` becomes a `@JvmField` in the base activity, Kotlin access like `qrCodeInfo!!.serial` is unaffected. A test should start MainActivity under Robolectric and drive the configs request. It should pin down three things: a send failure reaches `onResponseTimeout()`, a successful response stores `isStoreOpen` and `savedAt`, and picking the history or account drawer item puts the right fragment tag in `mainframe`.